The shared word pop-up tests leave two states unchecked. When a word lookup succeeds, the like-loading indicator should be hidden. When no translation arrives, the test should confirm that the translation block stays hidden while the loading dots show. Checking only that the text is empty misses this.

In SharedPopupsTest, the success case taps "talk" and checks the origin text, then waits for the translation and checks that ivLoadingGif is gone and translate_cl is visible. Nothing checks mLikeLoadView, so a pop-up that opens with the like spinner already showing would still pass. I want to assert that it is View.GONE right after the pop-up opens, before the wait. That pins the initial state, not a state after the translation loads.

In the no-translation case, after quickWordLookup has been called once and the UI is idle, the test asserts that translateTv text is empty. Empty text says little, because the container could be visible with a blank field. Asserting that translate_cl is View.GONE checks what the user sees, and it matches the existing ivLoadingGif VISIBLE check. Only this test file needs to change.